After a user cancels an app update download, starting the update download again in the same session does not work properly: the new download stops or never proceeds. Each new attempt, whether a regular update or the CMBI LP variant, should download normally regardless of earlier cancellations.

UpdateManager keeps an interceptFlag field that, judging by its name, the download loop probably checks to abort when the user cancels. Nothing at the start of showDownloadDialog or showDownloadCmbiLpDialog resets it, so once a cancel sets it to true it likely stays true. The UpdateManager instance probably outlives a single dialog, so a later download would see the stale flag and stop at once. I still need to confirm where the flag is set and read.

The simplest fix is to set interceptFlag to false at the top of both entry points, before the URL transform and dialog setup. Clearing it when a download finishes or is cancelled would also work, but it misses any exit path I overlook, while resetting at start covers every path. A test should cancel a download and then start a new one through each method, and check that the second download runs to completion.